The model type for lists of attendees is named UserList3. That name is unclear and hides what it holds: a list of Attendee objects. It shows up across adapters, repositories and services, so every reader has to guess what it is. Rename it to something that says what it is, with no change in behaviour, so the code reads clearly.

UserLeaderboardAdapter keeps two UserList3 fields. One is usersSource, kept final. The other is users, which gets a copy so that filtering never alters the source. The constructor takes a UserList3 too. The class only ever holds Attendee entries, so I am renaming it to AttendeeArrayList, which says what it is and how it is built. A shim subclass or alias would leave two names around. Changing the import, both field types and the constructor parameter is enough here. The copy-and-filter logic stays as it is.

The same rename has to reach every user of the type. That covers UserThumbnailAdapter, UserCardAdapter and its setUsers, the Callback type parameters in UserService.searchUsers, EventRepository.getRsvps and CommentRepository.fetchComments, and the FeatureRepository generics and parse methods in MonthlyLeaderboardsStore and SpeakerRepository, including their comments about null text giving an empty list. Other callers probably exist, so I will lean on the compiler to find them. No behaviour changes, so the existing tests only need to compile and pass. The one thing worth pinning is that parse still returns an empty list for null input.